The logging and app-state calls across the app use terse or inconsistent names (single-letter logger methods, VIP status read through the session object). I want one readable, consistent naming scheme everywhere, with swipe-limit behaviour unchanged, so the code is easier to follow and maintain.

Right now ProfileSwipeHelper reads VIP status through App.getSession().isVip(), both in the allowed check and at the top of onSwipe. It logs the swipe count and last timestamp with Logger.d. The project-wide renaming puts VIP status on the application instance. The session object takes over what actually belongs to a session, namely the token and the signed-in state. The logger gets descriptive debug and error method names. This file has to follow along, or it will stop compiling once the old names go. The callers in MenSwipeFragment, the cookie interceptor and LocationManager move in the same step.

I could keep the old names as thin aliases, but then there would be two spellings for the same thing. So every call site changes at once.

The logic must not move. VIP users are always allowed and are neither counted nor reported. Everyone else is allowed only while no block timestamp is stored. Both methods keep declaring AuthorizationException, since the instance-level isVip probably still throws it; MenSwipeFragment still catches it around that call.

Tests should pin down three things. A VIP skips counting and notification. A non-VIP is blocked once a timestamp is recorded. The debug message text stays the same.